The home repository and use case are internal, so callers outside their module can't reach them. Fetching a notification also rejects a missing notification code, even though notifications can arrive without one. Both should be public and should accept a nullable code.

Today HomeRepository is declared internal and getNotifica takes a non-null String. HomeUseCase, also internal, forwards codNotifica from getNotificheList and turns a null domain model into a generic error. Callers in other modules can't see either type. A caller holding a possibly missing notification code has to invent a value or fail before it even calls. The matching Ebby message ID is becoming nullable too, so the notification path should accept null end to end rather than coerce it at the edges.

I'm dropping internal on the interface and widening getNotifica to String?. The use case needs the same widening and visibility change. While in there, its Either construction moves from the left/right factories to the Left/Right constructors. readNotification stays non-null. Every implementation of HomeRepository probably needs its override signature updated, and it needs a look for how it handles a null code. A test should show that a null code reaches the repository and that a null result still maps to USER_MESSAGE_ERROR_GENERIC.